On the follow-up account management screen, two things go wrong. Pressing the back button closes the screen without telling the calling screen how many accounts there now are, so the caller cannot refresh its count. In the account list, rows sometimes show a stale email or phone, job title or name taken from another account when the field is empty. Each row should show only its own data.

The back handler for gendanganli_back only calls finish(), so the caller gets no result. I want to return a result of 1 with an Intent whose "data" extra is the current size of list_bean. list_bean may still be null if loading has not finished, so I fall back to 0. The caller's onActivityResult probably needs to read "data" for this result code, and I still need to check that. The system back key takes a different path, so it will not send this result unless I handle it separately.

In the adapter, rows are reused through the ViewHolder. When a field has content, the code sets the text and makes the view VISIBLE. When it is empty, it does nothing, so a recycled row keeps the old content and visibility. I will add else branches that hide textview_zhiwei and textview_name, and that clear and hide textview_youxiang. That is the smallest fix, and it keeps the existing checks. A test should scroll a list that mixes accounts with and without a note or contact, and check that the empty rows stay hidden. It should also check the count the caller receives after returning.